In the SMB file transfer connection, the `delete` method computes the relative path (leading "/" trimmed from the argument) twice: once for the initial lookup and again for the directory retry with a trailing slash. Clean this up so the path is computed once and reused. Deletion behaviour must not change.

Right now `delete` builds an `SmbFile` relative to `rootDirectory` from `StringUtils.trimLeading(fileOrDirectoryPath, "/")`. If that turns out to be a directory and the original argument doesn't end in "/", it calls the same trim again and appends "/" before creating a second `SmbFile`. As the comment says, jcifs only deletes a directory through a URL ending in "/", so the second file is needed. Running the trim twice isn't a bug, but it's noisy, and a later edit to one call but not the other could make the two paths disagree.

I'll store the trimmed value in a final local `path` and use it for both `SmbFile` constructions. The directory check still tests `fileOrDirectoryPath.endsWith("/")` on the untrimmed argument, exactly as before. For a path containing a non-slash character, trimming only removes leading slashes, so the trailing-slash test gives the same result on either value. I'm leaving that check alone to avoid changing behaviour. Nothing outside this method needs to change. Existing tests that delete a plain file and a directory named without a trailing slash should still pass unchanged.